The bladder volume result banner is supposed to show the volume's scale as a whole number, but no test checks that the scale value actually reaches the displayed text. A missing or wrongly formatted argument would slip through unnoticed. I want coverage alongside the other "format arguments are shown" checks. It should confirm that a fractional scale appears rounded in the resolved banner text.

This test class already checks that values passed as format arguments appear in what the user sees. For example, the StatusHandler case resolves a message and asserts it contains "10". The bladder result has no such check. BladderVolumeResultModel exposes getDisplay(), which resolves against the activity. Its scale probably comes from the SegmentationModelConfig it is built with. I'll build a model with a scale of 12.6f and harmless values for everything else: both flags false, ExamTab.CINE_TAB, two placeholder video names, nulls, an empty list and an id of "1". Then I resolve the display and assert it contains "13".

Using 12.6 rather than a round number makes the expectation meaningful. Truncation would give "12" and fail. Printing the raw float would give "12.6", which does not contain "13", so that fails too. Rounding to a whole number passes, and so would rounding up. Putting the resolved text in the assertion message makes a failure readable. The new test needs imports for ExamTab, BladderVolumeResultModel and SegmentationModelConfig. Collections is probably already imported for the other tests, but I should check. The production formatting itself still needs a look to confirm that it rounds.